The search model's method signatures no longer fit how search is meant to be used. Each search accepts a nullable callback, so a caller can start a request whose result goes nowhere. The tagged-video search refuses a null tag, even though a caller may not have one. Searches should require a callback, and the tagged-video search should accept a missing tag, so the contract says plainly what a caller must supply and what it may leave out.

Today searchNews, searchVideos and searchAlbums in SearchModel, plus searchTaggedVideos, take a `Callback<...>?` and pass it straight into a `CallbackWrapper` with the method's request tag, or with the caller's reqTag for searchTaggedVideos, before enqueueing. Nothing checks it for null, so a null callback quietly drops the response. searchTaggedVideos takes a non-null `CharSequence` tag and copies it into `SearchTaggedVideosQueryVo.tag`. That is the wrong way round: the callback is what the caller must provide, and the tag is what may be absent.

Because these are overrides, I can't change only this class. The search model interface has to carry the same signatures: non-null `Callback` on all four methods, and `CharSequence?` for the tag. Making just the implementation stricter would not compile as an override. Every caller then needs a look. Kotlin callers that pass a nullable callback will stop compiling. Java callers passing null will probably fail at the call through Kotlin's parameter null check rather than getting silently lost. That is the point. I also need to confirm that `SearchTaggedVideosQueryVo.tag` is a nullable property, so a null tag can be stored. I also need to check how a null tag serializes into the request. The keyword handling stays as it is: an empty keyword still sends a request, as the comment in searchNews states.

A test should pin down that a null tag passed to searchTaggedVideos reaches the query object as null and still sends a request under the caller's reqTag. It should also check that, for each search, the supplied callback is the one the wrapped call delivers results and failures to.